The code has many casts that do nothing: results of findViewById are cast to ImageView, TextView, CardView, RecyclerView and similar types, and the parallax maths in the sparkle activity casts int literals to float in a way that adds nothing. These casts fill the view setup and sensor code with clutter, trigger lint and IDE warnings, and make the offset formulas harder to read. They should go across the activities, adapters and dialog code. Behaviour, types, computed offsets and layout lookups must all stay exactly the same.

In MagicSparkleActivity the setup code finds the floating food views (pancakeImage, croissantImage, glowsImage, chappathiImage), the two Maggie views and backgroundImage, and casts each result to ImageView. Since the platform gained a generic findViewById that infers T from the assignment target, those casts are redundant. The compiler already checks the target type, and the result is the same unchecked cast at runtime. Wrong-type mismatches still throw ClassCastException at the assignment, and missing ids still give null. So the failure modes do not change.

The sensor handler computes parallax targets with forms like clampedY * ((float) 90 * (1.5f)). Because 1.5f is a float literal, 90 * 1.5f is already float arithmetic, and the explicit cast on the int is noise. Writing clampedY * (90 * 1.5f) gives the same values: 135, 105 and 60 for background, items and Maggie. That keeps the comment about ±135, 105 and 60 px, and the 67.5 example, accurate. I'm keeping the factored 90 * 1.5f form rather than folding it to 135f. The comment and the layer ratios read more clearly with the base depth and the multiplier kept apart, and folding it would be a change of expression, not just a cleanup. offsetYRatio and the easing updates stay as they are.

The same cleanup applies elsewhere for consistency. That covers the view holders in HomeSparkleAdapter and MarkDownAdapter, PackListActivity, MarkDownReaderActivity and its ViewPager2 and TabLayout, SwapIngredientActivity, and the servings dialog, where Dialog.findViewById is also generic. In that dialog, the comment about a missing picker or card id failing inside the try block still holds. Removing the cast changes nothing about when the NullPointerException appears. One edge case to watch is the unused locals such as catHeading and sparkleCardView. They still compile, because the declared type drives inference. The cast on getSerializableExtra for the Recipe stays, since that method is not generic. That also depends on compileSdk being at least 26, which the project probably already targets since the generic form is common. It's worth confirming in the build config.

There is no new behaviour to test. A build with no new warnings and a smoke run of each screen should show that the views still inflate and bind. A unit-level check could pin down that the offset targets for clampedY = 0.5 are still 67.5, 52.5 and 30.